The coroutine jobs in the counters package, such as IncrementJob, extend a base class with an unclear name (Y1.i_2). They use opaque method names (a, p), an opaque continuation type (W1.d_2) and an opaque result check (T1.m_2.P). It is hard to see that these are ordinary Kotlin suspend lambdas, and hard to check them against the standard coroutine contract. I would like the increment job, and the sibling jobs for delete, archive, save-showing-archived and the home-state flows, to be written against the standard Kotlin coroutine runtime types and method names. Behaviour should stay exactly as it is, and the code should become readable and maintainable.

IncrementJob is a two-argument suspend block. Today invoke builds a fresh copy through a(continuation, value) and then runs p(Unit.INSTANCE). Its body is a label state machine. In state 0 it calls T1.m_2.P(result), records label 1, and carries on with the write: it updates the existing count entry, or inserts one when countEntryId is null. State 1 checks the result again. Any other label throws "call to 'resume' before 'invoke' with coroutine". The shape matches kotlin.coroutines.jvm.internal.SuspendLambda exactly. The superclass is constructed with arity 2, a is create with its parameters swapped, p is invokeSuspend, and P behaves like ResultKt.throwOnFailure.

I can rename these in place to the real runtime API. The other option would be to keep the odd aliases and document them, but that leaves the reader guessing and ties the jobs to names nobody can look up. I extend SuspendLambda, take a Continuation in the constructor, and override create(Object value, Continuation continuation). The argument order in create flips, so invoke must now pass (scope, continuation) and not (continuation, scope). That is the easiest place to slip. invokeSuspend replaces p, and both result checks become ResultKt.throwOnFailure. The switch, the labels and the suspension test against COROUTINE_SUSPENDED stay unchanged.

The same rename has to happen across the package at once, or the classes stop compiling against each other. That covers DeleteCountersJob, SaveShowingArchivedJob, ArchiveJob and DecrementJob. It also covers the abstract HomeFlowJob, which should declare create as abstract so each concrete flow job supplies a fresh instance. Any callers that build these jobs with the old continuation type probably need a look too. For tests, I want increment on an item with a null countEntryId to insert an entry, and increment on an existing entry to update it. Resuming with a failure should rethrow. Invoking the job twice should run each copy independently from label 0.